The hierarchical list screen can come back with no list after the fragment's view is rebuilt, for example on return or restore, because the arguments are only read once. A custom quiz launch can also show the grade screen or resume using the previous quiz's data. The list should always load, and every custom quiz launch should start from that quiz's own state.

When the view is set up, the fragment reads the "hierarchicallist" parcelable from its arguments only if `argumentsRead` is false. `argumentsRead` can outlive `mHierarchicalList`, for instance when the fragment instance is kept but the field has been lost or reset. In that case the list stays null and the screen breaks. I want to reload from the arguments whenever the list is null, not only on first read. That re-runs the one-time setup, including setting `mSearchTextToBeCleared` again, but still recovers the data. I'm not resetting `argumentsRead` elsewhere, because that would mean chasing every lifecycle path.

In `launchCustomQuizFlow`, `mQuizByUser` is carried over from the last launch. The `isCustomQuizCompleted` and `isCustomQuizInProgress` checks probably fill it in, so a stale value can leak into `showGradeScreen` when the completed check passes for the new QuizID without setting it. Clearing it at the start of the method fixes that. Tests should check that the list reloads when it is null after arguments were read, and that launching quiz B after quiz A never hands A's results to the grade screen.